The customer application form now has an "other race" section in its layout, shown when the customer picks a race not in the list. The form's binding class does not expose that container, so screen code cannot find it through the binding to show or hide it. The binding needs to map this section as a typed view like the form's other controls. It should also provide the variable-setting and field-change handling that the sibling bindings have, so the form binding stays consistent with them.

Right now `CustomerFormBindingImpl` registers view ids in `sViewsWithIds` up to slot 26, which is `loading_layout`. It calls `mapBindings` with a count of 27: the highest slot plus one for the root. It passes selected entries of the `bindings` array to the `ApplicationFormBaseBinding` constructor. The "other race" container has no slot, so it never reaches the binding. The class also has no `setVariable` or `onFieldChange` overrides. The `TitleBaseBindingImpl`, `ToolbarTabBindingImpl` and `TabPagerBaseBindingImpl` bindings all have them, in the trivial form: it returns true, and an empty switch returns false.

I am registering `layout_other_race` at the next free slot, 27. Renumbering existing slots would be riskier, because every cast into `bindings` depends on those indices. The comment above the constructor warns about the count, so I am raising it to 28 and updating the comment to match. If I left the count at 27, the new slot would fall outside the array. The container is cast to `LinearLayout` and passed as the last constructor argument. The existing comment says arguments follow the base constructor's parameter order and not slot order. So I still need to add the matching `LinearLayout` parameter to `ApplicationFormBaseBinding` as its final parameter, and check that nothing else builds that base class with the old signature.

For the two overrides, I am matching the sibling bindings. The form binds nothing from data, so `setVariable` accepts anything and `onFieldChange` reports no change. A test should inflate the customer form and check that the new field is non-null and is a `LinearLayout`. It should also check that the existing views, such as `loading_layout` and the spinners, still resolve to the same instances.